The sign-up wizard breaks in two places. If the wizard is recreated while the user is on the gender page, for example because the phone is turned, tapping a gender no longer moves on to the age page, so the user is stuck. On the target page, a calorie goal far too large for a number, such as 99999999999, is not rejected, and the wizard goes ahead as if registration were done. A new user should get through the wizard after turning the phone, and a nonsense goal should keep them on the target page until they fix it.

Today the registration tests reach the wizard through verifyPhone. It starts LoginActivity, goes through the phone code check, takes the intent that RegisterVerify fires with the "regist" extra, builds GuideActivity from that intent with setup(), and returns only the activity. That is enough for straight-through flows. To recreate the activity, though, I need its ActivityController, and verifyPhone throws the controller away.

I will split it. A new helper, wizardIntent, does the server, login and code steps and returns next.intent, or null when the code is wrong. verifyPhone then builds the activity from that intent, and still returns null on the null path, so the existing callers keep working. The new test builds its own controller from wizardIntent(phone(), true). It fills name, pass and pass1 on page 0, clicks next, idles, and calls controller.recreate(). It then takes the fresh activity from controller.get(), clicks R.id.male on page 1, and asserts that the ViewPager is on item 2. Reading the page from the recreated activity is the whole point. The bug is probably that the restored gender fragment still talks to the old activity or its pager, so the test must not hold the pre-rotation instance. The production fix lives in the wizard code and still needs a look there.

For the calorie goal, I will extend newWeChatUserFillsFourPagesAndReachesHome. After moving from the weight page to page 3, the test types "99999999999" into R.id.cals, clicks R.id.complete, and asserts that the guide is not finishing. The existing clickComplete then goes on, probably with a valid value, and the test still waits for isFinishing. So one run checks both that the bad value is refused and that the normal path still completes. The value is chosen because it does not fit in an int, which probably makes any parse-then-save path misbehave rather than fail cleanly.

Neighbouring changes cover the same kind of check elsewhere: the same oversized weight in the personal-info editor, the weight page keeping a weight it was given earlier, and loading dialogs that close when a WeChat sign-up is refused or the network is gone. This test file only needs the ActivityController import and the helper split.